The search filter test fails whenever the seeded goods catalogue changes. On an empty-query search it waits for exactly nine results, so adding or renaming seed products breaks it. It should check the category filter's behaviour, not the current size of the catalogue.

Right now SearchFilterTest opens WholesaleGoodsSearchListActivity with empty content and waits until names(results).size() == 9 before it applies the "坚果" category filter. That wait is only a readiness check: the real assertion is that filtering leaves just "新疆核桃". The test data is being reshuffled, and the cart tests now expect items like "秦岭木耳" and "赣南蜜橘" where they used to expect "秦岭蜂蜜" and "洛川苹果". So the total number of searchable goods probably isn't fixed at nine anymore, and an exact count would either time out or break again with the next fixture edit.

I'll relax the wait to "at least nine". That still proves the unfiltered list has loaded with a realistic number of rows, and it keeps the later equality check on the filtered list. Dropping the count entirely would let the filter step run against a list that hasn't loaded yet. The "新疆核桃" expectation stays exact, so if the seed data changes I should confirm it is still the only nut item.